Diagnostic logging is sent through an opaque helper, `ej.a_2.a`, whose name says nothing about what it does. That makes calls hard to recognise, hard to search for and hard to trust. Logging should go through a clearly named logger, while every logged message and all other behaviour stay exactly as they are.

In ChannelUIHelper, every `mainViewModel.mainState` emission logs "ChannelUIHelper: Channel decryptor created" through `a_2.a`, imported from `ej`. After that, the decryptor is rebuilt inside `withContext(q0_2.c)`. Nothing about `a_2.a` shows that it logs, and the splash download error path calls the same helper. Other call sites probably exist too. I want to point these calls at `logging.Logger.log`, a readable logging entry point. The message text stays the same, and so do the collectLatest timing and the cancellation of a build that is still running. I'm only swapping names, not adding log levels or tags, so the output stays comparable.

The `ej.a_2` import has to become `logging.Logger`, and every other caller needs updating. That includes DownloadErrorLambda, whose comment still names `ej.a_2.a` and should probably be updated as well. I still need to check whether anything else depends on `ej.a_2`. A test should pin down that the decryptor message reaches the logger once per state emission and that the download error message is logged unchanged.